Mapping the alert settings crashes with NoSuchElementException when a sound type setting is unset, or holds a value the mapper doesn't know. Such settings should fall back to the default sound type, 2, so the engine configuration still builds.

In this mapper, every sound type field (fixed camera, mobile camera, frequent and very frequent risk zones, and so on) is read with `EngineSoundTypeMapper.soundTypes.getValue(...)`. A null setting becomes "" before the lookup. Plain `getValue` throws NoSuchElementException for any key with no entry, and "" has no entry. The comment after the fixed camera line records exactly that throwing behaviour. So one missing or stale setting aborts the whole configuration.

I could wrap each call site in `getOrElse` or `getOrDefault`, but there are many near-identical lines and they would drift. I prefer to give the map in `EngineSoundTypeMapper` a default of 2, probably with `withDefault`. `getValue` honours that default, so the call sites here stay as they are. That code still needs a look when I make the edit. Here, I only rewrite the comment so it describes the fallback instead of the exception.

A test should feed a null setting and an unrecognised string for each sound type field and expect 2. It should also check that known values still map to their own entries.